The generated view binding classes, including the one for fragment_booking_price and those for the other-user driver and owner profiles and the driver history bookings list, implement an interface and call a lookup helper from a package `z3` with unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX view binding interface cannot take these classes, and readers cannot tell what the lookup does. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must stay exactly as it is now.

Right now `FragmentBookingPriceBinding` implements `z3.a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)` and casts the result to the declared type, such as `TextView` or `RecyclerView`. It breaks out of the `missingId` block at the first null, so only that first absent id gets reported. The separator is the one exception: it is taken as a plain `View` with no cast. The other binding classes follow the same pattern, some with `R.id` constants and one with literal integer ids.

The problem is the dependency itself. `a_2` and `b_2` are unclear names that say nothing about their role. A class implementing `a_2` also cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`, such as shared base fragments or adapters written against the library type. The AndroidX library already has that interface and `ViewBindings.findChildViewById(View, int)`. The call sites already pass a root view and an int id and cast a `View` result, so they fit that helper directly.

I could rename the `z3` types to something readable, or keep them as thin adapters over the library. Either way the project would keep a private copy of something the library already provides, and the classes still would not be the library's `ViewBinding`. Swapping the imports, the `implements` clause and the lookup calls is mechanical. It leaves the structure of `bind` alone, so the reporting order and casts stay as they are.

Edge cases come from semantics I have not confirmed yet. I still need to check that `b_2.a` searches the same way `findChildViewById` does. My understanding is that the library helper looks through the root's children rather than matching the root itself, so a layout whose root carries one of these ids could behave differently. I also need to check that `a_2` required only a `getRoot()` returning a `View`, so the existing `getRoot` satisfies `ViewBinding` without edits. The cast behaviour is unchanged: a view of the wrong type under an id still throws `ClassCastException` instead of the missing-view error, and the plain-`View` separator still accepts any widget type. When several views are missing, the first one in lookup order is still the only id named.

Beyond this file, the same edit has to go into every binding class that references `z3`, including `FragmentOtherUserDriverProfileBinding`, `FragmentOtherUserOwnerProfileBinding` and `FragmentDriverHistoryBookingsListBinding`. The build probably needs the AndroidX viewbinding artifact on the classpath, and I should confirm that it is. After no class imports `z3.a_2` or `z3.b_2`, those types can be reviewed for removal. Any caller that typed a variable as `a_2` will need updating too.

A test should inflate fragment_booking_price, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that the binding is assignable to `ViewBinding` and that `getRoot` returns the root `ConstraintLayout`. A second test should bind a root with `booking_price_booking_fee` absent and check that the exception names that id. A third should remove a later view while keeping earlier ones and check that the later id is the one reported.